The composable lambdas and action callbacks in the history UI, and across the app, finish by returning the unit value through the unclearly named `G2.r_2.a`. They should return Kotlin's standard `Unit.INSTANCE` instead, so each return reads plainly as "no result" and matches what callers of these Kotlin function types expect.

In `ClearHistoryConfirm`, both switch branches end with `return r_2.a`, using the `G2.r_2` import. The first branch draws the cancel button through `Z_2.c` and the second shows the state text through `J0_2.a`, or each calls `changed.S()` when it skips. The value returned is the same on every path, and it is only the unit result the `n_2` function interface needs. The holder `r_2.a` hides that meaning. I swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from both branches, leaving the composition calls as they are. Wrapping `r_2.a` in a local helper would keep the unclear name around, so I use the standard singleton.

The same swap applies to the other implementers of `n_2`, `o_2`, `p_2`, `a_2` and `k_2`, and to the coroutine path in `WatchedRepository`. Any remaining `G2.r_2.a` references still need a search. Some files, such as `SeriesDetailScreen`, import `H2.r_2`, which is a different class and stays as it is. This only holds if `r_2.a` is probably the same object as `Unit.INSTANCE`, so I still need to check that. A test should pin down that each callback, including the skipped branch, returns `Unit.INSTANCE`.